When a location tag row in the address tag list is recycled and bound to a different tag, it keeps reacting to the selection state of the tags it showed before. This leaves rows showing the wrong selected state and lets observers pile up for as long as the screen lives. Each bound row should follow only the selection state of the tag it currently shows.

Today `bind` in `LocationTagItemVH` sets `tagData` and the button text, then calls `isSelectedLD.observe(owner, ActionObserver(this, 12))` with a new observer on every bind. Nothing ever removes the earlier observer. It stays attached until the lifecycle owner is destroyed. After the RecyclerView recycles a holder a few times, that holder has observers on several tags' LiveData, and any of them can toggle `toggleButton` when its old tag's selection changes. That gives stale visuals and a slowly growing observer list.

My fix is to have the holder remember the LiveData and observer it last attached, detach that pair in `bind` once the text is set, and then store and observe the new pair. I could instead hook `onViewRecycled` in the adapter. But the adapter probably doesn't call such a hook on the holder yet, and cleaning up inside `bind` keeps the fix in one file. It also covers rebinding without a recycle in between, such as the same LiveData bound twice. The first bind has no previous pair, so the null checks skip removal there. A test should rebind one holder across two LiveData sources and check that only the current one drives the toggle and that the old one ends with no observers from this holder.